Dialog calls in DynamicDetailActivity and elsewhere are cluttered with redundant casts: string literals cast to CharSequence, and a method reference cast to CommonDialog.DialogListener. They add noise and make the code harder to read and maintain. Remove them without changing behaviour.

In confirmDeleteDynamic, DynamicDetailActivity passes its message to showOkCancelDialog as a string literal cast to CharSequence. In the bind-phone check it does the same, and also casts this::openBindPhone to CommonDialog.DialogListener. A String is already a CharSequence. The method reference probably resolves to DialogListener through the parameter's target type. Both casts look like leftover noise rather than a way to pick between overloads. I still need to confirm there is no String overload of showOkCancelDialog, or other overload, that would make a call ambiguous once a cast is dropped.

The same cleanup belongs at the matching call sites. WorldDynamicFragment, SquareDynamicFragment, HomeFragment, AboutActivity, RoomAssistantSettingActivity and UserDynamicFrg have the same casts, and HomePartyFragment has needless HomePartyPresenter and Object casts. The build is the real check, since any ambiguity shows up as a compile error. A test could pin down that the delete and bind-phone dialogs still show the same text and that OK still runs the same callback.